Several helpers in this class, and in the focus-search and sequence-iterator code next to it, refer to core types by short names such as xr, d40, yc1, ka2 and u2. These names say nothing about what the types are. That makes the resume path, the focus-child walk, the interaction tracking and the activity-result handling hard to review, and it makes their doc comments nearly meaningless. I want each of these types to carry a name that describes its role, used the same way everywhere, with comments that read correctly. Behaviour must stay exactly as it is.

Today unwrapResult checks whether a state is an xr and, if so, passes its field a through se0.j. resumeCancellableWith checks for a d40, reads its dispatcher h and delegate i, and wraps a failure taken from jy1.a in a new xr(failure, false) before storing it. The focus walk keeps an optional stack of type yc1 that starts with 16 oa1 slots. The composable that tracks interactions keeps a ka2 in a composer slot. In mode 1, resolveResult returns a u2 that holds the intent and the result code. None of these names shows what the object is, and the comments just repeat the names, so a reader cannot follow the logic without first looking up each class.

From how each type is used, the roles are fairly clear. The xr is the marker for a state that failed: it holds a throwable and is unwrapped on the way out, so CompletedExceptionally fits. The d40 carries a dispatcher and a delegate continuation, and it is either dispatched or run on the event loop, which makes it a DispatchedContinuation. The yc1 is a growable array used as a push stack, so it is a MutableVector. The ka2 is a list held in composer state for interactions, which makes it a SnapshotStateList. The u2 pairs an Intent with a result code, so it is an ActivityResult. In the neighbouring sequence iterator, j52 is the iterator that modes 1 and 2 delegate hasNext and next to, so SequenceBuilderIterator suits it.

I am renaming the types rather than adding wrapper classes or aliases. Wrappers would add allocations on hot paths such as resuming a continuation. They would also split one concept across two names. Renaming the class declarations and every reference keeps the bytecode shape the same and changes only what readers see. I am leaving field names such as a, h, i, g and j alone for now. Renaming them touches far more code, and the type names give most of the gain.

The declarations of these classes live in other files, and those must be renamed too, or nothing compiles. DarsTimerComposeUtils uses yc1 in collectFocusChildren, findNextFocusTarget, twoDimensionalFocusSearch and a second visitChildren walk, so all of those change to MutableVector. SequenceIterator's class comment and its mode 1 and mode 2 casts change to SequenceBuilderIterator. I still need to search the whole project for other uses of these short names, including instanceof checks and casts, where a missed reference would fail to compile. Reflection or string lookups would not fail to compile, so they need a separate look. Comments that mention the old names also need updating, so that phrases like "wrapped in an xr" now name the real type, with the article fixed to "an ActivityResult" and "a CompletedExceptionally".

There are few edge cases because nothing changes at runtime. One concern is a clash with an existing class of the same new name in the same package, or one imported there. Another is any place that uses a fully qualified name. Any serialized or persisted class names would also need a check, though these look like in-memory runtime types.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A failed result passed to resumeCancellableWith still reaches the delegate as a failure, and unwrapResult still turns that wrapper back into the wrapped value. resolveResult in mode 0 returns the data only for result code -1 and null otherwise, while other modes return an object holding both the intent and the code. The focus walk still finds the same children when more than one match forces use of the stack. Existing tests in these areas should pass without edits, apart from any that name the types directly.